The user info screen shows order-count badges (unpaid, unshipped, unreceived, uncommented, refund), but tapping a badge does nothing. Only the general "orders" entry opens the order list. Tapping a badge's cell should open my orders already filtered to that state. That way users can go straight to, for example, their unpaid orders instead of opening the full list and looking through it.

WeShopUserInfoView currently wires click listeners for uinfo_orders, uinfo_cart and uinfo_friends. Orders and cart go through OrderClickListener with an action type (232, 250). The count views uinfo_unpaid, uinfo_unshipped, uinfo_unreceived, uinfo_uncommented and uinfo_refund only display numbers. The my-orders screen (WeShopMyOrderView, type 232) already loads orders by the action's FilterType. So what's missing is an entry point that opens that screen with a specific filter.

The tap target should be the whole cell, not just the number text. I'll attach listeners to each badge's parent view, which means casting getParent() to View. That depends on the parent actually being the clickable cell in the layout, so I need to check that. OrderClickListener only carries an action type, not a filter. I'll add small listeners per state: FilterType3/4/5/8ClickListener for unpaid, unshipped, unreceived and uncommented, and FilterClickListener for refund. Each one builds a type-232 action with the matching FilterType parameter. The refund listener needs a look to confirm which filter value the server expects. A test should tap each cell and check that the opened action is type 232 with the expected filter. It should also confirm the existing orders, cart and friends entries are unchanged.